The list presenter is a singleton shared by every screen. When a screen opened from another one closes, it clears the presenter's view. The screen below then no longer gets error or result callbacks, even though it is visible again. The category screen in particular needs to act on these callbacks, for example a row's download button. Screens that come back to the front should receive presenter callbacks again.

Today `BaseActivity.onDestroy` calls `getActivityComponent().onDestroy()`, and the presenter sets `view = null` no matter who holds it. The presenter is `@Singleton`, and each screen takes the view with `setView`. So when screen B, opened from A, finishes, B's teardown clears the view entirely. When A resumes, nothing rebinds it, and late callbacks are dropped. I fix this in two places. In `onResume`, any activity that is an `ErrorView` calls `setView(this)` to take the view back. `onDestroy` passes the closing activity, and the presenter clears the view only if `view == closing`. Rebinding on resume alone is not enough, because B's `onDestroy` usually runs after A's `onResume` and would wipe A's binding again.

The identity check keeps the refresher reset unconditional, as before. Every other caller of the presenter's `onDestroy` probably needs updating to the new signature. `AppCategoryActivity` becomes an `ErrorView`/`UserView` so it takes part. A test should open B over A, finish B, and check that the presenter still holds A afterwards and that the view becomes null once A itself is destroyed.